When a user types a weight into the daily-guidance weight sheet and presses the keyboard's Done twice in quick succession, before the sheet shows that it is saving, the weight goes to the server twice and the step's completion is sent twice. A single entry should produce exactly one weight save and one step status update, however fast Done (or Save) is pressed. Otherwise the server receives duplicate writes for one user action.

In the view model, onSubmitWeight reads the selected step and the input, then launches the save. It sets isWeightSaving and clears it afterwards, with hasWeightError on failure. Nothing at the top checks whether a save is already in flight. A second call that arrives before the UI has redrawn with the saving state, and so before Save is disabled, starts a second full submission. The keyboard's Done action calls the same path, so two presses before the sheet shows it saving send two weight POSTs and two step-status PUTs.

The simplest fix is in the view model: return early from onSubmitWeight when viewState.value.isWeightSaving is already true. Guarding in the view model rather than in the composable covers both Save and Done, and it does not depend on recomposition timing. I am assuming isWeightSaving is set before onSubmitWeight returns, not inside the coroutine. That ordering needs a look, because if it were set later, two back-to-back synchronous calls would both pass the check. After a failure the flag goes back to false, so a retry still works.

For the test, I add a route test that puts an open update_weight form step, enters "72,5", and finds the node that has OnImeAction. It asserts the node's ImeAction is Done, then invokes the action twice synchronously. It waits until the steps endpoint reports the step as done, then asserts that exactly one POST to the program preferences endpoint and exactly one PUT to the step status endpoint were recorded. It prints the request log on failure.